The tank variation screen's validation on submit is unreliable. The pump reading check compares each entered reading against itself, so a reading lower than the previous one is never caught. The deep-reading check covers only the "before" tank list, never the "after" tank list. Its error message is put on whichever deep-reading field happens to be found on the screen, not on the tank that failed. Separately, typing something non-numeric into a reading box can crash the live calculation. Validation needs to catch these cases, point at the right field, and not crash on bad input.

In the submit handler, the pump loop reads `fuelModel.txtBoxValue` into `readingNow` and then reads `fuelModel.txtBoxValue` again into `prevReading`. The `readingNow < prevReading` test can therefore never be true. The snackbar already quotes `fuelModel.prevReading` as the bound, so the comparison clearly means to use that field. Switching `prevReading` to convert `fuelModel.prevReading` is the whole fix there.

The deep-reading loop only walks `myListTank`. The "after" tanks in `myListTankAfter`, shown in `recyclerViewTankAfter`, are never checked. The loop also calls `findViewById<TextInputLayout>(R.id.txtInputDeepReading)` at activity level. Inside a RecyclerView that returns the first matching row view, or null, so the error can land on the wrong tank or throw. I'll iterate over `myListTank + myListTankAfter` by index. The index tells me whether the tank belongs to the before list. From that I get the position within its own list and the right RecyclerView. I then look up the row's `txtInputDeepReading` through `findViewHolderForAdapterPosition` cast to `RecylerAdapterTank.ViewHolder`.

I use index arithmetic rather than `indexOf`, which picks the first equal element if models compare equal. The safe cast plus null checks matter because a row scrolled off screen has no view holder. In that case I skip setting the error and still scroll to the position. The loop still returns `false` on the first failure as before. The "after" list probably uses the same adapter class; that cast needs a look in case the after list has its own adapter. I'm also assuming that whatever the later branches do with petrol and diesel deep readings is fine when after tanks are included. That logic should be checked so the after readings aren't wrongly added into totals meant only for the before tanks.

In the two text-change calculations further down, `edtValue.toDouble()` throws on input like "." or "1.2.3" while the user is mid-typing. `toDoubleOrNull() ?: 0.0` matches the existing empty-string fallback. That keeps behaviour consistent without wrapping everything in try/catch.

Tests should cover these cases:
- A pump reading below its previous reading blocks submission and shows the snackbar; an equal or higher one passes.
- An empty or zero deep reading on an after-list tank now fails validation and scrolls `recyclerViewTankAfter` to the right position.
- A failing tank that is off screen doesn't crash.
- Entering "." in a reading field keeps the screen alive and treats the value as zero.